The binding classes' four-argument static inflate methods cast the result of DataBindingUtil.inflate to their own type. That generic call already returns the caller's type, so the cast is noise and draws redundant-cast warnings. Every binding class should drop the cast and behave exactly as before.

In DriverCenterCheckingFragmentBinding, the inflate overload that takes a LayoutInflater, a root ViewGroup, attachToRoot and a DataBindingComponent returns DataBindingUtil.inflate(...) wrapped in an explicit cast to DriverCenterCheckingFragmentBinding. DataBindingUtil.inflate is generic over the binding type, so Java infers that type from the method's declared return type, and the cast does nothing. Removing it changes neither the compiled behaviour nor what callers get back. If the layout produced some other binding class, the failure would still be a ClassCastException from the cast the compiler inserts for the generic return.

I'm only dropping the cast and not adding an explicit type witness. Inference already works here. Some sibling classes, such as BusCinemaFragmentBinding and AppInfoItemBinding, already pass the witness, and I'll keep theirs and just remove their casts. The same edit goes into every generated-style binding class, including the ones that use fully qualified android.databinding names. No new test is needed beyond a build that compiles and an inflate that still returns the right binding.